Several functions in the app's lifecycle code carry `@Suppress("unchecked")` annotations that suppress nothing real in Kotlin. That identifier is a leftover Java-style warning name. The stale annotations clutter the code and mislead readers into expecting unsafe casts, so they should go, with behaviour unchanged.

In `AppLifecycle`, `exitApplication`, `findProjectScene`, `findOpenScene` and `refreshDesigners` each have `@Suppress("unchecked")`. Kotlin's unchecked-cast diagnostic is `UNCHECKED_CAST`, so the lowercase "unchecked" probably does not suppress anything here. These functions iterate over windows and pick out a `Workspace` or `MainScene`. If those are type checks like `is`/`as` on non-generic types, they raise no unchecked warning at all. The annotations are noise, so I am deleting them and leaving the function bodies alone. On `exitApplication` and `refreshDesigners`, `@JvmStatic` has to stay.

The same cleanup applies elsewhere. In `SseConnectProducer.startCollect`, the scope is cast to `SendChannel<Any>` under `@Suppress("UNCHECKED_CAST")`. That cast is probably redundant because `ProducerScope<Any>` is already a `SendChannel<Any>`, so I am dropping both the cast and the suppression. Nothing about behaviour changes, so there is nothing new to test. The check that matters is that the build stays free of new warnings and the existing tests still pass.